The game's shared static tables and helpers (factions, morale, unit lists per town kind, item types, base power and tier, pricing) are split across two holder classes, GameState and GameData. Town, the action screens, the splash page and the app entry point each reach into one or the other, and GameData's port table is typed as Port rather than Town. The split makes it unclear which class owns which state. I want all of this to live in GameData, with every caller using it, and with town behaviour, scores and saved town data unchanged.

Town reads several shared values from GameState. getScore doubles GameState.getMorale(kind), adds level and caps the total at 100. Loading sizes the moods array from GameState.factions.length, and so does random town creation. getUnitId and countUnits walk GameState.unitsByKind[kind] and skip any unit whose GameState.itemTypes entry has a minTier above the town's tier. Creation seeds power and tier from GameState.basePower and baseTier plus a random term. The unit rating divides power squared by GameState.getPriceFor. Every one of these is a lookup into shared static state, so I am only changing where the lookup goes, not what it computes.

The goal is one owner for that state. GameData already declares itself the shared static holder, and it is where ports now lives as Port[][]. I could keep GameState as a thin forwarding layer, but that keeps two names for the same data, and a field could end up defined in both. Moving the callers to GameData directly is cleaner. It means GameData has to take on the members Town and the other screens use: getMorale, factions, unitsByKind, itemTypes, basePower, baseTier, getPriceFor, plus the labels, messages, fonts and helpers the action and splash screens use. Probably it also takes on the load, save and initialize paths that MainApp calls, which fits the IO and record-store imports it needs. Other places that still name GameState or Port need a look in the same pass so the project still compiles.

The save format is the delicate part. Town's load reads moods with a length taken from the faction count, and creation fills moods using the same count. Both must now read the one GameData.factions, or a saved game would read the wrong number of bytes. The filter in getUnitId and countUnits has to stay identical so that an index counted by one still resolves in the other. getUnitId still returns -1 when nothing matches.

A test should check that the town score still caps at 100 and that the score formula still gives the same values. It should save and reload a town and confirm its moods length matches the faction count and that stats, tier and moods come back the same. For a town at a given tier, countUnits and getUnitId should agree, and an index past the count should give -1. The unit rating should still come out the same for known power and price inputs.